Callers across the app get the application singleton through `getInstance_2()`. They should all use the standard `getInstance()` accessor on `hm_HxlApplication` instead, so that activities, adapters and tests reach the current user and system init info the same way, through one consistent entry point.

Right now `PropertyMoneyListActivity` reads the user in `onCreate` through `hm_HxlApplication.getInstance_2().getUser_2()`. Its paging code reads `getSysInitInfo().getSys_pagesize()` through the same `getInstance_2()` call. The name `getInstance_2` is unclear. It also splits callers between two accessors for what is probably one application object. I am switching every call site to `getInstance()` and leaving the methods chained after it unchanged, so `getUser_2()`, `getSysInitInfo()` and `setUser` behave as before. The rename covers only the accessor. Renaming `getUser_2` as well would widen the change, so I am leaving it alone for now.

The same replacement is needed in the other list activities, in `AccountActivity`'s `setUser` call, in the order adapters, in `SetActivity`'s logout, and in `HomeTest`. Before I remove or deprecate `getInstance_2`, I still need to check that `getInstance()` returns the same instance. `HomeTest` asserts a page size of 8 through `getInstance_2()`. That test should keep pinning down that the init info is reachable through the new accessor.